The home screen's module updater still refers to view IDs from the old layout. The binding now exposes different names for the Talvo Rix and Jalde Tia card images and for the checkout card's text. The updater should point at the current views so it compiles and updates the correct widgets.

HomeModulesUpdater calls updateCardImage for the Talvo Rix card (self-checkout drawables, the "coming soon" check on moduleManlessStore) and for the Jalde Tia card (belvano drawables). It passes homeTalvoRixLayoutImage and homeJaldeTiaLayoutImage. The checkout card's visibility reads cartItems.text. The home layout's IDs have been renamed, and HomeFragment is moving to the same names, for example rvVendors becoming recyclerView and cardPickup becoming homeCardInStore. The old binding properties therefore no longer line up with the layout. I'll switch these references to imageSix, iconImage and headerText. I'll leave the card references homeCardTalvoRix and homeCardJaldeTia and all surrounding logic alone.

The names are generic, and imageSix in particular is unclear. I should confirm in the layout XML that each one really is the image inside its card and that headerText is the text the checkout card used to read. An include-scoped ID could easily resolve to the wrong view. A test should check two things. First, cardCheckout stays GONE when the header text is blank and becomes VISIBLE only when both the carousel and the store are visible. Second, each card gets the available or unavailable drawable according to its flag.